The web-service layer is being turned into idiomatic Kotlin. Error callbacks now always receive the errors map as non-null. The search request object also exposes its filters (business, country, city, type, rooms, min/max value, order) as plain properties instead of Java-style setters. The properties screen's view model no longer compiles against these APIs. It has to be brought in line so that buying, renting and filtered searches behave exactly as before: results are cleared on failure, and the order is set on every fetch.

PropertiesViewModel has two callback objects that override onError with a nullable HashMap<*, *>? for the errors parameter. The first clears both the buy and rent lists. The second clears the single properties list. Both then call onWSError. The base callback's signature is becoming non-null HashMap<*, *>, as AboutUsViewModel and TeamViewModel also show, so these overrides no longer match and must drop the question mark. Neither body reads errors, so nothing changes at runtime.

WSGetSearchProperties now declares businessId, countryId, cityId, typeId and so on as internal var constructor properties. So the view model should assign them directly, for example wsGetSearchProperties.businessId = businessId, instead of calling setBusinessId and its siblings. I'm not adding wrapper setters back on the request class, because that would reintroduce the Java style this cleanup removes. I leave the order id out of the filter-setting method, as the existing comment says. getProperties assigns orderById each time it runs the search branch, that is, whenever businessId is not -1. The businessId == -1 path still calls wsGetProperties.execute() unchanged.

Other callers probably need the same treatment. SearchFragment switches from getSelectedCountryId() to property access, and BusinessEnum.BUY.getId() becomes .id, so I'll check any remaining setter or getter calls elsewhere. A test should confirm that a search call pushes every filter value and the order id onto the request before execute(refresh), and that an error clears both the buy and rent lists.